On the PGS after-sales monitoring screen, two cells show the wrong units. The slag bucket mass cell (渣桶质量) shows ℃, and the heating temperature cell (加热温度) shows KG. This happens in the normal view and again when the threshold view is turned on. Technicians read these values in the field, so a swapped unit is misleading. Each cell should show the unit that matches its name: KG for slag bucket mass and ℃ for heating temperature, in both views.

The adapter Recy_Adapter__jiancedain_GridViewAftersalesPgs takes each cell's unit from a parallel string array, units or unitsAlt. In viewMode 11, unitsAlt is read at position/2, so the cells come in pairs. In both arrays, index 3 holds "℃" and index 5 holds "KG", but the names in those slots are 渣桶质量 and 加热温度. The unit strings are simply in the wrong order. The arrays have a second block that repeats the same pattern, so the same swap probably sits there too. I fix the arrays directly, making index 3 "KG" and index 5 "℃", and I apply the same fix to the repeated block. Remapping positions in onBindViewHolder would only hide a bad table. I also update the unitsAlt comment, which cites index 3 as "℃", so it stays accurate.

The test has to check the pairing of name and unit, not just the unit text. In the 16-cell view, I check position 3 for 渣桶质量 with KG and position 5 for 加热温度 with ℃. After the threshold toggle gives 32 cells, I check that both cells of each pair agree: positions 6 and 7 show KG, and positions 10 and 11 show ℃. Those positions can be off screen, and RecyclerView only binds visible holders. So for each one, the helper scrolls to the position and waits until its view holder exists before reading. Because those scrolls move the list, the existing check on textView8 at position 0 now needs a scroll back to the top and a wait before it runs.